The request layer's public surface is a patchwork of Portuguese and English names, and different screens reach the same thing in different ways. Starting a request, cancelling it, reading its result, and reading the error code and message each have several spellings across the app, so call sites are inconsistent and hard to read. I want one consistent English vocabulary for the whole request API, with every screen, including the NEPOS parking ticket lookup, moved onto it. Behaviour must not change: the same dialogs, fallbacks, metrics and analytics as today.

Today the NEPOS parking fragment talks to its requests through Portuguese-named members. It starts `conexaoConsultarTicket`, `conexaoObterConta` and the `MetricsRequest` calls with `executar()` and stops the ticket and account requests with `cancelar()`. It casts `getResultado()` to `Customer` or `ParkingPayment`. On failure it reads `conexao.erro.errorCode` and `conexao.erro.getMessageText()`. The other screens show how scattered this has become. Some read `erro.codigo` and `getMensagem()`, one uses `getMensagemErro()`, another uses `getResposta()`, and the sign-in screen goes through `response.statusCode`, `response.getMessage()`, `getData()` and `code`. Even this fragment is mixed, pairing an English `errorCode` with a Portuguese `erro`.

The root problem is that the base request type has gathered several aliases for the same concepts, and each caller picked whichever one it found first. I am settling on one set of names everywhere: `execute()`, `cancel()`, `getResult()`, an `error` field with `errorCode`, and `getErrorMessage()`, plus `statusCode` for the HTTP-style code. I could keep the old names as deprecated wrappers that delegate to the new ones, and the code would allow it. I'm choosing not to, because the split would persist and new code would keep picking the old spellings. Renaming every call site at once gives the compiler the job of finding leftovers.

In this fragment the work is mechanical, but the logic has to stay exactly as it is. A -422 error still uses the server's message and still falls back to `erro_conexao_consulta` when that message is empty. A -401 error still shows the session-expired dialog. The failure metrics request still sets `hasError` and fills `errorLabel` from the error message. The Firebase bundle still carries the truncated message under "mensagem". The success path still checks `hasActiveTerm()` before consulting the ticket. When there is no active term, it still cancels the account request and the ticket request, and only cancels the ticket request when it is non-null. The teardown still cancels both requests, with null checks, and clears the fields.

One point needs care: the new `getErrorMessage()` has to return the same text that `getMessageText()`, `getMensagem()` and `getMensagemErro()` returned before. Probably they all read the same underlying message, but I need to confirm that in the base class. If they diverged, for example in how they handle an empty message, the -422 empty-string fallback here would behave differently. The sign-in screen has the same kind of concern. It now compares `error.errorCode` against -401 and -404 where it used to read `response.statusCode`, so I need to check that both carry the same negative codes.

The change also has to reach every other listener: account registration, store list, film list, the early-registration integrator, sign-in and whichever screens I haven't opened yet. The compiler will flag most of them. I should also search for string-concatenated uses the compiler still accepts. The store list screen, for instance, logs `request.erro` in an error message, and that line needs a look once the field is renamed.

Tests should pin down behaviour rather than names. A -422 failure with an empty message should show the generic lookup message, and one with text should show that text. A -401 failure should show the session-expired dialog. A failed lookup should send metrics whose `errorLabel` equals the error message. A customer without an active term should cancel both pending requests. Destroying the fragment while requests are in flight should cancel them and deliver no callback afterwards.